The housekeeping address form overrides fragment lifecycle and loader callbacks under short, unclear names such as a(), b(), m(), d(Bundle) and a_(int). It calls the loader manager the same way. This does not line up with the standard support-library Fragment, LoaderManager and CursorLoader API that neighbouring fragments are moving to, so the class stops compiling or its callbacks never fire. The form should use the standard signatures, while province, city and canton loading, cascading and cleanup behave exactly as they do now. Otherwise adding an address breaks.

Today the fragment hooks into its host through single-letter methods. a() clears pendingTask after calling super. m() builds the province adapter and wires the list. b() snapshots the address being edited. d(Bundle) only forwards to super. a_(int) builds the three cursor loaders. The loader-finished handler gates on h(). Loaders are fetched with getLoaderManager().a(id), created with a(id, this) and restarted with b(id, this). None of these names mean anything by themselves. The other fragments in the project are switching to LoaderManager.LoaderCallbacks, getActivity(), getString() and the other standard support-library methods, so this class has to follow or it will no longer match its base class.

I keep the existing role of each override and only give it its standard name. a() is the teardown that nulls pendingTask, so it becomes onDetach(). m() sets up the adapter and listeners, so it becomes onResume(). b() takes the editing snapshot before refreshForm attaches watchers, so it becomes onStart(). d(Bundle) becomes onActivityCreated(Bundle). I leave its parameter name alone even though outState reads oddly there. onCreateView gains the savedInstanceState parameter, and a_(int) becomes onCreateLoader(int, Bundle). Every one of these keeps @Override, so the compiler confirms each name really overrides something. Renaming them to anything else would leave dead methods that the framework never calls.

The CursorLoader calls need more than a rename. Right now each passes four arguments, and the province one puts "ordering ASC" fourth. The standard constructor takes context, uri, projection, selection, selectionArgs and sortOrder. Passing the string in fourth position would make it the selection, not the sort order, so I pad with two nulls and move "ordering ASC" to sortOrder. City and canton stay with no selection and no sort, so they keep the provider's default order. The comment in that switch already describes this split.

Loader management maps directly. Lookup becomes getLoader(id). Creation becomes initLoader(id, null, this), and restart becomes restartLoader(id, null, this). I use null args because onCreateLoader reads nothing from the Bundle: the city and canton URIs come from provinceRegion.id and cityRegion.id at creation time. That is why the ordering noted near applyRegionItem matters. The parent id must be set before the child loader restarts, or the restarted loader would query the old parent. This applies to initRegionLoader for id 0 and to the cascade branches for ids 1 and 2. The first tap creates the loader and later taps restart it.

The h() guard becomes isAdded(), so results that arrive once the fragment is no longer added are still dropped. The comment above it still names h(), and I should probably reword it to match. The other fragments in this set check getActivity() == null instead. I keep isAdded() here because it matches how the guard was already read. I should also check BaseSingleFragment and whatever other files call into this class, because any code that still calls the old short names will break.

A test should confirm four things. onDetach clears pendingTask. onResume installs the province adapter with single-choice mode. onStart takes the snapshot only when updating with a non-null editingAddress. The province loader sorts by ordering ascending and applies no selection. It should also cover a province tap when loader 1 does not exist, which must init it, and a second tap, which must restart it with the new province id in cityUri. The same applies to cantons. Finally, a load result delivered after the fragment is detached should leave the lists untouched.